Every security DB adapter registers a JVM shutdown hook when it initializes. The hook stays registered after the adapter releases its connection manager. Long-running processes that create and release many adapters therefore pile up hooks and keep every released adapter reachable. Released adapters should be collectable and leave no hook behind.

Today the initialization path creates a new SecurityDBAdapterShutdown(this) and hands it straight to Runtime.addShutdownHook. Nothing keeps a reference to it, so it can never be deregistered. Because the runtime holds the hook and the hook holds the adapter, every adapter that got that far lives until JVM exit. The release path already nulls m_connMan, so once it has run there is nothing left for the hook to clean up. I will keep the hook in an instance field when it is registered. Right after m_connMan is nulled, I will call removeShutdownHook with that same object. Removal needs the identical instance, so the field is the simplest route. Reworking this into a single static hook over weakly held adapters would be a much larger change. The sibling adapter class has the same pattern and needs the same treatment.

Edge cases: if the hook itself triggers this release during shutdown, removeShutdownHook probably throws IllegalStateException. If init failed before registering, the field is null, and removal probably throws NullPointerException. Both fall into the existing catch(Exception), and I still need to check that this only logs. Putting the removal after m_connMan is nulled means such a failure cannot undo the release itself. A test should create and release adapters, then check that the removal call returns true and the adapter becomes collectable.